When no user is signed in, the live camera screen should still have the applications saved on the device. Right now it starts the no-user load but may not get that local data, and it should. The shared lists should be filled without blocking the UI or touching another screen's widgets.

In `LiveProcess`, the no-user branch resets `ApplicationActivity.cloudApps` and `applicationModels` to empty lists. It then runs `ApplicationLoader(this, 0)` on a single-thread executor. I still need to confirm what that loader does for case 0 from this activity. It probably expects a backend or `ApplicationActivity`-only setup, so the lists likely stay empty here.

With no user there is no backend address, so I am switching to a shared `CloudLoadRunnable`. It reads the saved entities from `AppDatabase` off the UI thread. It then assigns the converted models to both shared lists on the UI thread. Any list, click-listener or dialog setup runs only when the owner is an `ApplicationActivity`, so passing `LiveProcess` is fine. Any action other than 0 does nothing. `ApplicationActivity`'s own no-user path should probably move to the same runnable.

A test should check that after the run, both lists hold exactly the local database entries. It should also check that the assignment happens on the UI thread and that `LiveProcess` gets no dialog.